The model classes in com.selnedex.honeybadger.common.model, Transaction among them, mark their JSON field names with an annotation, b_2, imported from a package called X7. It is unclear what that annotation is, and readers cannot tell how the mapping is resolved. We want these classes to declare their JSON keys with the standard Gson field-naming annotation. That makes the wire-name mapping readable and keeps it tied to the library that actually parses the responses. Every JSON key and every Java field type must stay exactly as it is.

Transaction declares sixteen fields, such as accountNumber, amount, checkID, pending, initiationDate and isUnwindTransaction. Each carries a b_2 annotation whose string argument is the capitalised JSON key ("AccountNumber", "Pending", and so on). The import at the top points at X7.b_2. The name gives no hint of its purpose, but the usage clearly matches Gson's SerializedName. The sibling model classes use the same annotation: PayableBalanceInfo with its nested TransactionHold, PaymentsItem, TransferEditRequest, PaymentsAccount, Payee and SubmitPaymentResponse.

My plan is to swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with exactly the same string. I considered keeping b_2 as an alias or wrapper, but that would keep the unclear name in place. A plain one-for-one replacement is the smallest and most readable fix. The field types stay as they are, including the mix of primitive and boxed types (boolean hasPayableBalanceLink next to Boolean pending), so deserialisation defaults do not shift. The key strings must be copied character for character, for example "CheckID" with its capital D and "IsToggleTransaction". Any typo would quietly leave a field null or false.

Other files in the package need the same treatment. Gson also has to be a real dependency, and it is probably already used to build the parser. I still need to check whether anything else refers to X7.b_2, and whether the Gson instance has a custom field-naming strategy that reads that annotation. A useful test deserialises a sample Transaction JSON and checks that each field is populated, especially the Date fields and the boxed pending flag.